Video recording in the camera screen does not hold together. The video encoder is started without any way to receive the frames the renderer draws, so recordings do not get the preview picture. A recording keeps running when the app goes to the background or the user switches to a photo mode, and only a shutter stop resets the screen and adds the video to the gallery. The pause button stays hidden after the first recording. The side button's first press on the video-size options does the wrong thing. Recording should capture the drawn frames and always end cleanly.

Right now `beginRecording` creates the `AvcEncoder` with a null listener. The encoder's input surface can only be fed by the GL renderer, which has to hand the encoder's worker its EGL context. With a null listener there is nobody to do that, so no frames reach the surface. The old CPU path in `BaseEncoder.encodePreviewFrame`, which converted NV21 preview frames, is going away. The renderer becomes the encoder's listener instead: once the encoder is prepared, `GLRender` passes its context to the worker, and the worker draws the upright frame texture. I pass `glRender` into the constructor rather than keeping a separate callback in the activity, because the renderer is the thing that owns the context and knows when a frame is drawn.

The lifecycle is the second problem. `onPause` only remembers zoom, pauses GL and sets `previewStopped`, so a recording outlives the activity's visibility and its muxer never gets a clean stop. `stopCapture` calls `stopRecording` directly. In that path the recording UI stays as it was: the timer, the blinking and the pause state. The video is also never announced to the media store. I want one place that ends a recording the way the shutter does. That is `finishRecording`: if `isRecordingAudio()` reports a recording running, it calls `stopRecording` and then `onRecordingStopped`.

`onRecordingStopped` itself only hid the pause button. It now runs `resetRecordingUi` and then the step that makes the file known to the gallery. That step goes through `access$33600`, whose name is unclear; I still need to confirm that it reaches the media-scan routine. The guard on `isRecordingAudio()` makes `finishRecording` harmless when nothing runs. That matters because I call it from `onPause`, from `stopCapture`, and from `finishModeSwitch` whenever the new state is not a video state (below 4). Switching to photo must not leave a recording going on in the background.

The pause button is another loose end. `startRecording` sets the unpaused image but never makes the button visible, and stopping hides it. After one recording it is therefore gone for good. I make it visible when a recording starts. `resetRecordingUi` hides it, so every path back to the idle state leaves it gone and the docs say so.

`panelVisible` currently defaults to false and is never updated when the options open or close. The side-button handling probably reads it to decide between opening and closing, so the first press on a fresh screen goes the wrong way. I give the flag a definite meaning: true while the options are closed. It starts true, `openOptions` clears it, and `rotateArrow` with 0 degrees sets it back when it hides the panel. I also add an `isCapturing()` method that counts a running recording as well as a pending photo. Callers that should not interrupt a capture can then ask one question, and I will need to check where that matters.

Tests should cover these points:
- Starting a recording shows the pause button.
- Finishing it hides the button, clears the timer and leaves a complete file.
- Pausing the activity mid-recording finishes the file the same way.
- Switching to a non-video state stops the recording.
- The side button opens the options on its first press.
- While recording, the renderer draws into the encoder's surface. With the drawing EGL shadow and a GLES shadow that records the texture attached to a framebuffer, the test can check that the frame texture really is what gets drawn.